The project document class is called `Age`, a name that says nothing about what it models: a project's timeline, tracks, launcher clips and scenes, and what the user has selected and shown. Anyone reading the control-surface, browser or test code has to guess its meaning. The class should carry a name that plainly describes a project document.

Today the class in com.drarovan.flt.document.core.iface is named `Age`, and it implements `Document`. Its own comment already calls it a project document, so renaming it to `ProjectDocument` is the plain fix. Adding an alias or a subclass would leave two names for one thing, and Java has no type aliases anyway. This harness keeps a `document` field that it builds with `new Age()`. Like every other user, it needs the import and the field type switched to the new name.

The rename affects many files. These include `CurrentDocumentListener.setCurrentDocument`, `ControlSurfaceProxy`, whose check compares `getTargetType()` against the document class, `ControlSurfaceDocumentProxy.getTargetType`, `Timeline`, `NoteLaneModel`, `NestedDeviceChainModel`, the browser nodes, and the doc comments that mention Age on the `getAdapter` methods. Any reflection or string lookups on the class name still need a look. Local variables named `age` can probably stay as they are. The existing tests that build a document and drive scripts need only the type name switched, and should then pass. That shows the proxies still pick up the current document through the new type.